When an Excel file uploaded to the import screen has an empty row in the middle of a sheet, the rows after that gap are not imported. The result workbook does not mark them as imported. Any row with data should be processed wherever it sits, on every sheet, so users do not silently lose data because of a stray blank line.

The only change is a new test in ImpManagementControllerTest. Other tests in that class already check that the result workbook marks an imported row with "√" in cell 5. The new case builds an HSSF workbook with two sheets. Each sheet has a header at row 0 and data at row 1, leaves row 2 blank, and puts data again at row 3. The test uploads this as a multipart request to IMP_FILE with frameControlSubmitFunction=impFile, then asserts that row 3 on both sheets carries "√". I expect this to fail today. The reader probably stops at the first empty row, or counts rows in a way that assumes there are no gaps. The import logic itself lives elsewhere and still needs a look.

Testing two sheets matters because a fix to the first sheet alone, or a row counter that carries over between sheets, would be missed. The upload uses the same GIS_LATLNG and GIS_LATLNG2 configuration as the neighbouring tests, so only the gap is new. The blank row itself should not produce an error row. This test does not check that directly.